When the handler is given a new target while an earlier activity set run is still active, the old run keeps going. Its state-change events can also end the task or notify callbacks as if they came from the new run. Starting a new target should cleanly replace the previous run, and only the current run should drive task completion.

Right now, when target is non-null, the handler simply builds a new ActivitySetContainer and assigns it to asContainer. It never stops the container that was already there, and it never clears map, so entries from the earlier run carry over. Worse, the listener attached to each container reacts to states 2, 7, 9 and 10 by notifying callbacks and completing the activity. It does that whatever the source is, so a late event from an abandoned run can end the new task.

I want to take the old container out of asContainer, set the field to null, and only then call activityStop() on it. I also clear map. The order matters: if stopping raises an end state, the listener compares event.getSource() with asContainer and returns early, because the old container no longer matches. A guard inside the listener is better than removing the listener, because I don't know whether the container exposes a remove method. It also covers events that arrive later. A test should show that stopping the old run, or a late event from it, doesn't complete the new task.